SystemUtil is being reworked: it gains RAM disk mount selection, and its shared memory accessor is getting a new name that says it reports system memory. ExpiringCache still calls the old accessor. It has to follow the rename so it keeps compiling and keeps reserving and releasing memory for its entries.

Right now ExpiringCache gets its MemoryHandler from SystemUtil.getMemoryHandler() in two places. In addEntry it calls tryReserve with reservationName, reservationSize and KILOBYTES, and throws LowMemoryException on failure. In the removal path it calls release with the same arguments. SystemUtil's accessor is being renamed to getSystemMemoryInfo as part of the mount work. It still hands back a MemoryHandler, so the only change here is the name at both call sites. I am not adding a private helper or caching the handler in a field, because a plain rename keeps the cache's behaviour identical.

Both call sites have to move together. The reservation and the release need to go through the same accessor, or the reserve and release calls could fall out of step. Other users of the old accessor elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down two things: a failed tryReserve makes addEntry throw LowMemoryException, and removing an entry releases exactly reservationSize kilobytes under reservationName.